SectionContent2 still refers to AppViewModel and to the composer type app.sync.Composer. Related UI code has been moved onto other view-model and composer types, so this class no longer lines up with them and probably fails to compile. It should take and hold the view model the section screens now use, and cast to the composer type the runtime now supplies.

SectionContent2 is a Function2 that stores a variant index and a view model. Its content field and its constructor parameter are typed as AppViewModel. In invoke, it casts the incoming composer object to app.sync.Composer. It only null-checks the changed value, and both branches pass fixed flags of 1. The surrounding code has moved on: the sibling OptionLambda now casts its captured object to a different view-model class, and composer-related types in this area carry names like h2.j1_2. So the view model here has to become ValdaroViewModel, and the composer cast has to become h2.p_2. If they are left as they are, the class probably stops compiling, or the cast fails when invoke runs.

I'm changing only the types. The variant dispatch, the order in which the constructor fields are assigned, the unused int parameter and the changed-value handling all stay as they are. Whatever code builds SectionContent2 still needs a check that it passes a ValdaroViewModel. The method calls inside each case also need a look, to confirm they exist on the new type. A test should build the class for each variant with a ValdaroViewModel and check that invoke runs without a ClassCastException.